The widget options screen does not build. Its activity talks to the layout's binding through short names such as seekBarValue, confirmButton, preview, whiteButton and blackButton. The binding class, however, only offers long prefixed names such as AlsongWidgetOptionSeekBarValue, so none of those references resolve. The binding should offer the short names the screen already uses, for every view it holds: the two colour buttons and their labels, cancel, confirm, preview, seek bar, seek bar value, title and user background. Then the options screen compiles again and can show and update its transparency and colour controls.

Right now WidgetOptionBinding holds eleven public final view fields, each named with an AlsongWidgetOption prefix: BlackButton, BlackText, CancelButton, ConfirmButton, Preview, SeekBar, SeekBarValue, Title, UserBackground, WhiteButton and WhiteText. The constructor takes the root RelativeLayout plus those eleven views and copies each into the field of the same name. The activity's observer, in both its old and its new form, reads binding.seekBarValue, binding.confirmButton, binding.preview, binding.whiteButton and binding.blackButton. So the mismatch lies in the binding's field names, not in how the activity uses them.

I could rewrite every call site in the activity to use the prefixed names. But the activity is already moving to shorter, intent-revealing names across its state and effects, and the prefix only repeats what the class name WidgetOptionBinding already says. Renaming the fields in one place is the smaller and more consistent fix. I rename all eleven, not only the five the observer touches. The rest of the activity probably also wires up the cancel button, seek bar, title and the text labels, and mixing the two naming styles would invite the same break later.

I deliberately leave the constructor signature alone: same parameter order, same types, even the same parameter names. Only the assignments change, so each prefixed argument now goes into its short-named field. Because inflate and bind build the object positionally, they should keep working without edits. Leaving the parameter names as they are also keeps this change narrow. The types stay exactly as they are: confirmButton is still a Button, seekBar is still a SeekBar, and the labels are still TextViews. So the activity's calls such as setImageResource on the radio buttons and isEnabled on the confirm button still type-check.

I need to watch a few edge cases. Any other code that still reads the old prefixed field names will stop compiling, so I still need to search the project for AlsongWidgetOption used as a field access, outside this constructor. A field called title is fine on a plain class, but I should make sure nothing relies on reflective or string-based lookups of the old names. I also have to keep each assignment paired with the right argument. A slip such as putting the white text into blackText would still compile, because the types match, and would be silent until runtime.

As for testing, compilation of the activity is the first check. Beyond that, a test should inflate the layout and assert that each short-named field is the view carrying the matching id. In particular, whiteButton and blackButton must not be swapped, and whiteText and blackText likewise, because those pairs share types. It should also confirm that confirmButton, seekBar and seekBarValue are the views the observer updates, so that changing the seek bar visibly updates the transparency text.